In the settings screen, "clear cache" deletes the app's saved preferences instead of its cache files, and then just shows "0KB" without checking. Separately, confirming the font-size dialog without tapping a row saves the first option rather than keeping the current size. Clearing cache should remove cache only, and an untouched confirm should change nothing.

Today cleanCache calls DataCleanManager.cleanSharedPreference, which empties the shared_prefs directory, so every setting (font size included) is lost. The label is then hard-coded to "0KB". I want a cleaner that works on context.getCacheDir(). It has to recurse, because the old loop only calls delete on top-level entries, and a non-empty subdirectory would survive. I also want it to tolerate a null directory. After clearing I'll set the label from DataCleanManager.getCacheSize on the cache dir instead of writing a fixed string, so what it shows reflects what is really left.

For the font dialog, ChoiceOnClickListener.which starts at 0 while the list preselects getOldChoicePosition(). Pressing OK without a tap therefore writes item 0. The simplest fix is to seed which with the same preselected position when I pass it to setSingleChoiceItems. The tests should pin three things: an untapped OK leaves "font_size_middle", clearing removes a cache file, and share_data.xml survives.